The sync class does not build against RxJava 2. Its reactive chains call single-letter methods and constants (for example `.s`, `.m`, `.h`, `.n`, `Schedulers.c()`, `Unit.a`, `compositeDisposable.a`) that are not the library's public API, so the chains cannot be read or reviewed. `loadContents` and `loadTexts` also declare an Observable type that does not match what they build. These chains should use the real RxJava 2, Android scheduler and Kotlin `Unit` names, with the same sync behaviour, so the class compiles and the refresh steps can be followed.

Right now every chain in this class goes through one-letter names. Scheduling is `.s(scheduler).m(Schedulers.a())`. Error handling is `.h(...)` followed by `.n()`. Use cases are called with `execute(Unit.a)`, and `stop()` ends with `compositeDisposable.d()`. The related classes I am converting alongside it, such as DataManager and OfflineSQL, are moving to names like `subscribeOn`, `doOnError`, `Observable.zip`, `Completable.fromAction` and `Single.fromCallable`. This class should match them and compile against the actual API.

The hard part is that one letter does not always mean one operator. The meaning depends on the type it is called on. On a Single, `.n(...)` with a function is `flatMapCompletable`, but on a Completable `.n()` with no argument is `onErrorComplete`. `.m` is `observeOn` on a Completable and `flatMap` on the Single in `loadAndFilterRecentNotifications`. `.q()` is `ignoreElement` on a Single but `subscribe()` at the end of `refreshWalletsNow`. `.a(observer)` is `subscribe`, while `compositeDisposable.a(d)` is `add`. So I have to work out the receiver type at each call before renaming, not apply a global replace. The scheduler field follows the same rule: `Schedulers.c()` is `io()`, `Schedulers.a()` is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`.

Behaviour has to stay the same, and the renamed chains make it easier to check. Most refresh steps log through `doOnError`, often also call `syncVO.onError`, and then swallow the error with `onErrorComplete`. Because of that, one failing step in `refreshAllButNotProfile` does not stop the `andThen` chain. `refreshUserProfileIfAvailable` still returns `Single.just(false)` when there is no user. When there is a user, it ends with `onErrorComplete().toSingleDefault(true)`. The top-level run then uses `doOnTerminate` and `doOnDispose` to reset the refreshing flag. `stop()` must call `clear()`, not `dispose()`, so the composite can still accept subscriptions for later runs.

One fix goes beyond renaming. `loadContents` and `loadTexts` declare `Observable<List<Integer>>` but build it from a list of ids. The intent is clearly to emit each id and then `buffer` them into groups. So the type becomes `Observable<Integer>` built with `fromIterable`, and each buffered group is spaced with `concatMap` plus `delay`. In `loadTexts` the group is then sent to `flatMapSingle` and `flatMapCompletable`. `downloadReadingNowBooks` keeps its fire-and-forget `subscribe()` on each `loadNewBook` call inside the callable. I am only naming that call, not changing it.

Some calls in this class still use unclear one-letter names. These include the tail of `refreshAllButNotProfile` after `refreshLastViewedBooks`, the last two operators of `refreshDiscounts`, the `.G` stage in `loadContents`, `refreshPurchasedAudio`, and the library-cells chain that only has its scheduler renamed. They need the same type-driven pass, and they probably block compilation until they get it. DialogVO's `addToLibraryThenPerform` is similar: only its scheduler arguments are renamed for now.

For tests, I want to pin down a few behaviours. With no user, a run completes and none of the other refresh steps are subscribed. A step that errors reports to `syncVO` and lets later steps still run. `refreshTexts` with an empty id list completes without calling `loadTexts`, but still records the "TEXTS" step status. `loadTexts` saves one chapter batch per loaded group. After `stop(true)` the composite is cleared, and a later run can still subscribe.